LogSettings equality on the message mask rules is broken. Two settings whose rule lists hold the same entries in a different order compare equal but hash differently. Settings with extra keys or null rules compare wrongly or fail. Equality and hashing need to agree and be symmetric.

Right now hashCode feeds the whole maskMessageRules map into Objects.hash, so the order of elements inside each rule list affects the hash. But equals compares those lists regardless of element order. Two settings that are equal can therefore land in different hash buckets. equals also walks only this map's entries, so if the other map has extra keys, a.equals(b) can be true while b.equals(a) is false. A null maskMessageRules on this side is dereferenced without a check.

I hash only the key set of maskMessageRules, and null when the map is null. That is the simplest thing that stays consistent with an order-insensitive equals. Building a normalised, sorted copy of every list would also work but costs more than it gives. maskValueRules stays hashed as before. In equals, I return early when either map is null, true only if both are. I also reject maps of different size. With equal sizes, checking every key of this map covers the other map too.

Tests should pin down several things:
- Lists that differ only in order give equal objects with equal hash codes.
- An extra key on either side makes the objects unequal in both directions.
- A null map on one side or both behaves as above.